KioskHomeView still calls the phone-number masking helper and the zero-dash currency formatter as free functions that take the value as an argument. Those helpers are now used in receiver style on the value itself elsewhere in the project. This view should call them the same way so it keeps compiling and stays consistent with the rest of the codebase, with the same output as today.

KioskHomeView calls the helpers as free functions in two places. When a phone number is present and guest mode is off, it masks the number with hidePhoneNumber(phoneNumber) before setting tsKioskLabelPhonenumber. In updatePrice it formats the subtotal with formatCurrencyZeroDash(price, activity) and inserts the result into priceFormat through String.format. The helpers are probably being reshaped into Kotlin extension functions on String and Double. If so, the old call form no longer resolves, or at least no longer matches how other callers use them. That needs confirming where the helpers are declared.

The fix is to call phoneNumber.hidePhoneNumber() and price.formatCurrencyZeroDash(activity), keeping the same arguments. I won't add local wrappers that keep the old form, because that would just duplicate the helpers. Behaviour should not change. The masking still happens only in the non-empty, non-guest branch, and the priceFormat contract of one %s-compatible placeholder stays as the comment describes. Other callers of these helpers probably need the same update. A test should check that the masked label and the formatted subtotal, including the zero case, match what they were before.